The config field that holds the logged-in user's own id is called `title`, and the helper that checks whether an id belongs to the local user is called `isCurrentConference`. Both names say the wrong thing. Callers in the session, presenter, renderer and label code keep reading them as conference identifiers. Rename them so the code says what it compares, with no change in behaviour.

Today the config's `title` field is set to the own user id on login, or to the app id when the client is already in state 2. It is cleared to null on logout and logoutOk. `ConferenceChecker.isCurrentConference` compares an id against it. In `ConfSession`, `findParticipant` matches `title` when there is no participant list yet. `getLocalParticipant` builds the local participant from it, and adding a participant replaces `localParticipant` whenever `isCurrentConference` accepts its userId. Every use is a "this user id is me" test, and the startRender log already labels the result "isSelf". The names are the only problem.

I'll rename the field to `ownUserId` and the checker to `isSelf(String userId)`, and update every reader and writer in one pass. That covers the engine's login and logout paths, the presenter's join and skip logic, `SurfaceLabels.resolveLabel`, and the comments that mention the old names. I could keep `isCurrentConference` as a deprecated alias, but it would keep the misleading name alive, and every caller appears to be in this module. A project-wide search for `title` on the config and for the old method name should confirm nothing is left. The null and empty handling stays as it is: `StringUtils.contentEquals` with a null `ownUserId` after logout should still reject ids. `getLocalParticipant` still caches, so a later config change is not picked up. A test should check that `findParticipant`, `isSelf` and `resolveLabel` behave the same before and after login and logout.